The time series index pool file entry class labels the bounds it passes to its parent constructor as a header start and header size. Those values actually define the supported minor-version range. The naming misleads readers and should clearly describe which minor versions are accepted.

The class TimeSeriesIndexPoolFileEntry1 calls the PoolFileEntry constructor with a Range built from HEADER_START and HEADER_SIZE, both 0, together with minorVersion. The constructor can throw UnsupportedVersionException, so that Range is probably the span of minor versions the parent accepts, not a header layout. The names suggest byte offsets, which sit oddly next to ENTRY_SIZE = 12, a real size. I want to rename the constants to MIN_MINOR_VERSION and MAX_MINOR_VERSION and keep both at 0.

I am renaming the constants instead of inlining the literal zeros because named bounds make it clear where to widen the range when a new minor version appears. The behaviour should not change: the Range is still (0, 0). The constants are package-private, so I still need to check the same package for any uses of the old names. A test should confirm that minor version 0 builds the entry and that version 1 throws UnsupportedVersionException.